Our Swing UI tests each do their own plumbing. Every test class walks the menu bar by hand to choose an item, and keeps its own code for running setup SQL and reading back a count. The dialog-answering support also reports a dialog's message before the answer has been given to it. A test that moves on as soon as it has the message can then race a dialog that is still open. I want one shared way to choose a menu item by its path of texts, run a statement with values and commit it, and read a count. The message should be reported only once the answer is in place.

The answering helper polls for a showing JDialog that holds a JOptionPane. When it finds one, it completes the `message` future right away and only then schedules, through `invokeLater`, setting the input value and the pane's value. A test waiting on that future can wake up before the EDT has touched the pane, so the dialog is still unanswered. The fix is to complete the future inside the same EDT task, after `setValue`. That way, getting the message means the answer has been applied. Closing the dialog may still take a moment after that, so ModulesTest should wait while the message's dialog is still showing rather than just settling.

For menus, ModulesTest streams the components of `Params.navigation.getMenuBar()`, casts each to JMenu and matches "Setup", then scans `getMenuComponents`. I would rather have one helper that takes a path of texts such as "Setup", "Academic years". It would walk `Params.frame.getJMenuBar()` with `getMenu`/`getItem`, which is probably the same bar. Two edge cases matter. `getItem` returns null for separators, so it has to be skipped. Every level but the last is cast to JMenu. If a text is not found, the result is null and the click fails at once. That failure is the loud one I want in a test. The click itself runs on the EDT through `doClick`.

For SQL, ModulesTest's varargs version runs raw strings through `Params.db_statement`. A shared version that takes one statement plus bound values is more useful: it prepares, sets each value with `setObject`, executes, closes and commits. ModulesTest then splits its batched inserts into one call each. The count helper reads the first int of the first row. ModulesTest drops its private copies and the imports only they used. WorkUndertakenTest defines its own `sql` with the same shape and its own `count` with a different one, so I need to check that those still resolve as intended next to the static import.

A test should pin down three things. The setup screens still open through the shared menu helper. Data inserted through the helper is visible after commit. When a test holds a dialog's message, the pane already carries the answer.